The video download callback has confusing names. It implements a listener interface called `DownloadListener2`. It drives the download progress overlay through a host field named `errorView`, even though that view shows the title, progress and cancel control of a running download. The progress parameter is misspelled `downloadize`. These names make the code misleading to read and maintain. The callback should use names that describe what each piece does, and its behaviour should stay exactly the same.

Right now `VideoDownloadCallback` handles the whole download lifecycle through `host.errorView`. At the start it sets the view's title to the file name with its extension stripped. It attaches a `CancelListener`, makes the view visible and sets progress to zero. Each `onProgress(downloadize, totalSize)` call forwards the two values to `setProgress`. Finish, `onError` and `onCancel` all call `host.resetVideoDownload()` and make the view invisible. The only problem is naming. The view is a progress overlay, not an error display, and the listener interface carries an unclear numeric suffix.

I'm doing this as a pure rename alongside a wider cleanup. The sibling `CancelClickListener` moves from `DownloadProgressView2` to `DownloadOverlayView`, and other listeners get descriptive names. Here the host field becomes `progressView`, the interface becomes `FileDownloadListener`, and the parameter becomes `progress`. I'm keeping every call, its order and the INVISIBLE/VISIBLE constants as they are. Going further, for example folding the three hide-and-reset paths into one helper, would mix behaviour changes into a rename. I'll leave that out.

Other places have to change in step. `WebVideoPage` has to expose the field as `progressView`. The interface has to be renamed, and every implementor and caller updated, probably including the download task code that invokes these callbacks. The interface's method signatures must stay the same, or the `@Override` annotations will fail. A test should pin down the following. Start shows the overlay with the trimmed title and zero progress. Progress values pass through unchanged. Finish, error and cancel each reset the host's download state and hide the overlay.